The flight status date range reducer builds its CalendarData with no timezone information. The two date-and-zone slots are left null and filled from defaults. The calendar data this reducer produces should carry an explicit timezone for both ends of the range, using the device's default zone. Downstream consumers then always have a usable zone instead of a missing value.

At the end of the reducer I build CalendarData from the start and end date parts, the start and end millis, the horizon, the truncated start millis, and 0L. The last two pair-shaped slots are passed as null, followed by a mask value of 24576 and a trailing null. That looks like the defaults-constructor form, so those slots get whatever CalendarData defaults to, and consumers that want a zone per endpoint probably get null or a placeholder. I want to pass explicit values instead. For each of the two slots I use a Pair of 0L and TimeZone.getDefault().getID(). With every argument supplied, I can call the plain constructor and drop the mask and the trailing null.

This needs imports for TimeZone and kotlin.Pair. The 0L offset is a placeholder for millis. I keep it only because no real value is computed here yet. I still need to check that CalendarData's primary constructor has exactly this arity and these parameter types, and whether other call sites need the same treatment. A test should confirm that both pairs are non-null and carry the default zone ID. It should also confirm that the existing date fields and millis are unchanged.